The player interfaces mark parameters with an in-house annotation package. Some use annotation.Tracked and others use annotation.NonNull. The render-target setters and setDataSource should declare non-null parameters with the standard AndroidX annotation, so tooling and callers see one consistent nullness contract.

Right now SurfaceHandler imports annotation.Tracked and puts @Tracked on the parameters of setSurfaceHolder, setSurfaceTexture and setSurface. VideoPlayer does the same for setDataSource. Sibling interfaces in the player package import annotation.NonNull instead. So the same intent is spelled two ways through a custom package. Lint and IDE nullness checks probably don't understand either spelling. I want all of these to use androidx.annotation.NonNull. That is the annotation Android tooling recognises.

This only touches imports and annotations, so the method signatures stay the same and callers should not need changes. The AndroidX annotation artifact probably has to be a dependency of this module, which I should confirm. Once nothing references them, the old annotation classes can probably be dropped, but I still need to search the rest of the project for remaining uses. Since there is no runtime behaviour to assert, a clean build and lint pass is the check I rely on.